The bet-formatting helpers for TextView and Button in ui.format need cleaning up. The placement button's tint is resolved through an unclear helper, a_2.e. The idle tint comes from a separate ThemeColors holder, while the confirming tint comes from ColorIds. The lottery tag title is fetched with an awkward free-function call. I want standard Android color resolution, one home for color IDs, and a stable JVM class name for this file so Java callers can rely on it.

Right now setButtonState sets backgroundTintList through a_2.e(context, …). It passes ThemeColors.idleButtonTint in the idle branch and ColorIds.confirmingTint for CONFIRMING and LOADING. I don't know what a_2.e does beyond returning something usable as a ColorStateList. ContextCompat.getColorStateList is the documented way to get one from a color resource, so I'll use it in both branches and drop the n1.a_2 import. With idleButtonTint now in ColorIds next to confirmingTint, both backed by R.color entries, the ThemeColors import goes too. I need to check that nothing else in the project still needs ThemeColors.idleButtonTint. The string IDs this file uses, like priceLabel, confirmingLabel and prizeSummary, need matching StringIds fields backed by R.string.

In setPrizeSummary I'll call getLotteryTagTitle as an extension on it.lotteryTag. That only compiles if app.lottery.util2 declares it as a receiver function, which I should confirm. I'll also add @file:JvmName("BetTextKt") so Java callers have a fixed class name. A test should check that the idle and confirming button states get the tint lists for the right color resources, and that the prize summary still includes the tag title.